BleClient's shared connection map is accessed from several threads without consistent locking. Lookups can race with inserts, and releasing everything can run into concurrent modification or miss entries added mid-release. The static singleton reference may also be observed half-initialized. All access to connections and the singleton should be consistent across threads.

Right now the connect path reads `connections.get(address)` with no lock. Only on a miss does it take the `connections` monitor and check again. `releaseAll` walks the live `connections.keySet()` with no lock at all, calling `unregisterConnectStatus`, `unregisterNotify` and `setConnectState` for each key, and then clears the map afterwards. The map type is probably a plain HashMap, so it needs a closer look. If it is, an unlocked `get` racing a locked `put` can see a broken structure. Iterating while another thread inserts can throw ConcurrentModificationException, or the loop can clear a connection that was added after it ran and so never got unregistered. The static `instance` field is not volatile either, so double-checked creation elsewhere can publish a partly built object.

I'll take the `connections` monitor for the first lookup too, and hold it across the entire loop in `releaseAll` plus the `clear()`. That way nothing gets in between. The inner re-check stays, which is still needed because the monitor is released between the two lookups. I'm keeping one lock and not switching to ConcurrentHashMap, because the second check needs get-then-put to be atomic under the same monitor anyway. I'll mark `instance` volatile. A test should run connect and `releaseAll` from separate threads and assert there is no exception and each address maps to exactly one DeviceConnection.